The WAV files this writer produces have a wrong header whenever more than one channel is configured: the bits-per-sample field reports the per-channel size times the channel count, so players and decoders may misread stereo recordings. Separately, a write can still be running when another thread closes the file. Headers should be valid for any channel count, and writing and closing must never overlap.

The header code fills the bits-per-sample field with CHANNELS * BITS_PER_SAMPLE. The comment beside it already admits this equals 16 only for mono. The format wants the size of one sample of one channel there. The channel count belongs in byte rate and block align, and both already multiply by CHANNELS. So the field should be plain BITS_PER_SAMPLE, which gives 16 however many channels there are. Nothing else in the header needs touching for this.

The concurrency problem is spelled out in write: only the isOpen/raf check runs under synchronized(this), and the write itself runs unlocked. So close can null or close raf while bytes are going out. I could move the end of the inner block to cover the write. Marking both write and close as synchronized methods is simpler, though, and it plainly covers the whole body, including the logging and error paths. The existing inner synchronized(this) blocks then become redundant. Java monitors are reentrant, so they are harmless and I can leave them. Their comment needs to say that the check and the write now both run under the lock.

A test should read back the header of a multi-channel file and confirm the bits-per-sample field equals BITS_PER_SAMPLE. It should also hammer write from one thread while another calls close, and expect only false returns after close, with no exceptions.